The OBD network client logs the full body of every HTTP request and response. That floods the logs with large payloads and exposes data that should not end up there. HTTP logging for this client should be turned off. The existing comment describing interceptor order should stay accurate.

NetworkOBDBuilder creates an HttpLoggingInterceptor with its level set to BODY and adds it to the OkHttp builder before the optional header interceptor. That interceptor is added only when accessToken is non-empty. So every call currently writes full request and response bodies to the log. With the two-minute read and write timeouts, these calls probably carry large payloads. The simplest fix is to set the level to NONE and keep the interceptor in place, so it can be raised again locally when debugging. Dropping the interceptor or gating it on a build flag would also work, but both mean more edits than this needs.

The comment next to the header interceptor says the logging interceptor runs first and "logs" requests without the headers. With logging at NONE, nothing is logged, so I'll reword it to "sees". The ordering point still holds. A test should check that the built client's HttpLoggingInterceptor has level NONE and that header injection is unchanged whether or not a token is present.